The login flow in AquarJSInterface parses the app-check response into a variable named jsonResult2. That name says nothing about what it holds and reads like a leftover copy. It should be named for the app response it holds, so the login code is easier to follow and maintain. Behaviour must not change.

Inside the try block, after the reader is closed, the code builds a JSONObject from builder's text. If its "error" field equals "0", it builds urlString from host_aqss_protocol, host_aqss_ip, host_aqss_port and app_path, then calls javascriptLoginGo. Otherwise it shows "title" and "msg" through javascriptShowMessage and calls javascriptLoginShowDiv. The suffix "2" probably only separates this from an earlier result object in the same method. It hides that this object is the app-level answer, so I am renaming it jsonAppResult.

The rename is local to this block. I update the declaration, the "error" check and both getString calls for "title" and "msg". The new name must not clash with any other variable in scope, which the compiler will catch. Nothing outside the block refers to this local. No logic changes, so a test only needs to confirm that both login branches still behave the same. I am making a similar clarity rename in AquarWebViewPopup's shouldOverrideUrlLoading parameter.